PropertyWrapper no longer lines up with the property class it wraps. That class identifies each property by its `type` field, but the wrapper still reads a `key` field. This happens when it picks the bit layout for property 447, when it formats the overlap error, and when `copyFrom` checks that the source matches. The wrapper needs to use the same identifier as the property so it builds and behaves as it did before.

Right now the constructor checks `property.key == 447` to decide whether to set `bitCount` to 7, `bitOffset` to 0 and `endBit` to 16. Every other property keeps `bitCount` 0, so its masks stay 0 and `copyFrom` changes nothing. The same identifier goes into the "flag fields are overlapped" message. `copyFrom` compares `source.key` against `property.key` and puts both into the "wrong type of source property" `ArgumentException`. The property class probably exposes this identifier as `type` now, so each of these reads has to move to `type`. I'll switch all six uses together. A half-converted wrapper could compare one field while reporting another, or fail to compile.

I'm not adding an adapter or a second accessor. The meaning is unchanged: it is the same numeric identifier that gets passed to `EnumFormatter.formatEnum(PathBuilder2.class, ...)`. The comments still say "key", which is fine since they describe the concept. The message texts and the mask arithmetic stay exactly as they are. A test should pin down four things. A type-447 property gets the 7/0/16 layout and copies masked bits from a matching source. Any other type leaves the target unchanged. A source with a different type throws `ArgumentException`. A null source returns quietly. I should also check for other readers of the old field name elsewhere in the project.